In the topic adapter, the three places that grade a single-choice answer store the result of looking up the correct answer in a variable called `isRight`. The name reads like a yes/no flag, but the variable holds a number: first the position of the right option, then that position turned into an option id to compare with the checked id. Anyone reading or changing the grading logic is likely to misread it. The variable should have a name that says what it holds, in all three places, with grading behaviour left exactly as it is.

Each of the three grading blocks calls Arrays.binarySearch on AnswerKeys.answers with the answer label and stores the returned index in an int named isRight. It then reads the checked id from topicBean.getTopics() (element 0 in the first block, element i in the other two). When that id is greater than 0, it adds 1000 to the index and compares the sum with the checked id. On a mismatch it shows the analysis layout and a result icon with the not-passed drawable. The value is an index and then an option id, never a truth value. The comments already explain the index and the 1000 offset, but the name works against them.

I will rename the local to rightId in all three blocks, because after the offset it is the id of the right option, and that is the form in which it is compared. I considered splitting it into two locals, one for the raw index and one for the id. That would leave the name wrong for one line only, it would add a second variable in three copies, and I want this to stay a rename with no change in logic. Pulling the three copies into a shared helper is also tempting, since they are almost identical. But the first block works on a holder's views and the other two on views found in topicItem, so that would be a larger change than this needs.

Nothing outside these blocks should refer to the local, so no other code has to change. The comments above the first block that describe the index stay accurate. The binarySearch behaviour is untouched: it still needs AnswerKeys.answers sorted, and a label not in the array still gives a negative result before the offset is added. How that case is graded probably needs a separate look, but this rename does not change it.

Because behaviour is meant to stay identical, a test should fix the current outcome for each of the three paths. With the checked id equal to 1000 plus the index of the right answer, the mismatch branch must not run. With any other positive checked id, the analysis layout and the not-passed icon must become visible. When the checked id is 0 or less, no comparison should take place.